When a menu opens, none of its rows has the focus, so with a remote (which has no pointer) the user cannot move through or pick anything until a row somehow gets focus. Once the rows are selectable, the first row should take the focus by itself if nothing in the window holds it yet. It must not take focus away from a row or view that already has it.

Today `onBindViewHolder` only sets each row's text and sets it focusable according to `selectable`. Nothing gives any row the focus, so a freshly shown list sits with no focused row, and D-pad keys have nothing to act on. I want the row at position 0 to ask for focus when it is bound while selectable. During binding the row is probably not attached yet, so I post the request to the row's own view. By the time it runs, `getRootView().findFocus()` reflects the real window. A plain `requestFocus` on every bind would be wrong, because position 0 is bound again on scrolling or on a data change, and that would yank focus back from whatever row the user had moved to.

So the check walks up the row's parents. If nothing is focused, or the focused view is one of the row's ancestors (such as the list itself holding focus), the row takes it. If the walk reaches null, focus is on some unrelated view, or on the row itself, and I leave it alone. I also update the class comment.

A test should run the start driver, which now marks the focused view. It should check that the first row shows as focused right after the menu opens, and that after moving down, a rebind of row 0 leaves the focus where it is.